When the server's reply to a "my card" request in the personal centre cannot be read, for example a truncated UserCardInfo after the "↑" marker, the app does not ask the user to try again. A reply without "↑" already shows "请重试". An unreadable card should do the same, and the card panel should stay closed so the user can simply tap again.

In AsyncGetUserCarInfo, once a reply contains "↑" the thread parses the card inside a try/catch that only prints the stack trace. It then always sends what=257 with msg.obj set to card, even when parsing failed and card is still null. The UI handler probably opens the card panel on 257 and then has nothing to fill it with. A reply without "↑" already goes down the what=102 path with "请重试". The smallest consistent fix is to send the same thing when card is null: obj "请重试", what 102. That reuses the existing retry handling and avoids a new message code or special handling inside the 257 branch. I still need to check that the 102 handler shows the toast and restores the tap target in this context.

The test logs in, queues a malformed GetUserCardInfo reply on the stub server, and taps myJobCardLayout. It should pin down three things. The toast reads "请重试". getCardImageview is VISIBLE again, so the user can retry. cardPanelLayout stays GONE.